The Rx helpers in the certificatetransparency extensions carry names like I4, H4, j5, g5, J4, f5 and K4. They say nothing about what they do, so call sites in interactors and presenters are hard to read and review. Give them names that describe their behaviour, and update every caller.

Today MemberPictureInteractor ends its upload chain with `.I4()`. In CTInterceptorBuilderExtKt, I4 is just `single.onMainThread()`, and the other helpers are similarly cryptic: j5 subscribes with an onSuccess callback, J4 combines an iterable of Singles, f5 subscribes an Action1 to a subject, and K4 is a suspend wrapper around the Single. I'll rename them to applySchedulers, subscribeSafely, zipAll, listenToBus and await. The Single and Observable overloads share a name, because overload resolution handles them. I'm renaming rather than adding aliases, so there is one vocabulary and no leftover short names to drift back in.

Behaviour must not change. applySchedulers still delegates to onMainThread, with the same `<T : R?, R>` type bounds, so the explicit type arguments in ClubMemberProDetailPresenter still compile. Every import of the old top-level functions and every `CTInterceptorBuilderExtKt.I4` call from Java-style code has to move to the new names. Unrelated helpers like K0 and F3 stay as they are. The compiler is the main test: the build must pass with no old name left, and existing interactor tests should pass unchanged.